The movie details presenter builds its Glide logo request with an unclear method, `f`, and a project-side `CacheStrategy.DEFAULT` instead of Glide's own API. Other presenters are moving to Glide's standard disk-cache calls. This one should match, so its logo caching reads clearly and lines up with the rest.

In `MovieDetailsPresenter`, when a movie has a logo, the code loads `movie.getInfo().getLogoUrl()` through Glide, overrides the size to 500 by 200, and passes `CacheStrategy.DEFAULT` through a method called `f`. It then loads into `holder.titleLogo`. What `f` and `CacheStrategy` stand for is unclear from the name alone, and the same pattern is being replaced across the presenters. In those other presenters the matching call becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I use that here too rather than keep a local wrapper. I also swap the `app.cache.CacheStrategy` import for Glide's `DiskCacheStrategy`.

The URL, the override size, the target and the branch that hides the view when there is no logo all stay the same. I should probably check whether anything else still imports `app.cache.CacheStrategy` before deciding whether it can go. A test should confirm the logo still loads into `titleLogo` at 500 by 200 and that the no-logo path still hides the view.